Several of the MIDlet's emulator tests carry their own copies of the same helpers: a loop that waits for a screen class to come up, and a loop that waits for the browser the program shows until it has a URL. PasswordActivationTest, SmsActivationTest and LoginTest each copy the browser loop, and the first two also copy the screen wait. The copies drift apart, and 15 seconds of waiting for the browser is tight on slow runs. I want each of these waits defined once and shared, so every test waits the same way with enough time.

Right now PasswordActivationTest defines its own static waitFor(Class). It polls MainCanvas.instance.getCurrentScreen() up to 100 times at 100 ms, sleeps another 300 ms, and returns the current screen. SmsActivationTest has the same method, and LoginTest has its own waitFor too. After the right password is sent, PasswordActivationTest polls up to 150 times for a BrowserScreen3 with a non-null URL. It keeps the last browser it saw, so it never asks the factory for one. That loop is copied in SmsActivationTest and LoginTest. LocationTest and BrowsingTest repeat the same MIDlet startup and browser wait in their own form.

The cause is plain copy-and-paste, and LoginTest is the obvious home, since it already has waitFor. There I add a shared shownBrowser() that waits up to 300 times instead of 150. I also split LoginTest's activated-phone setup into startActivated(password) for LocationTest to use. For this file I delete the local waitFor, call LoginTest.waitFor everywhere, including inside the activate helper, and get the browser with LoginTest.shownBrowser(). The local waitFor may not match LoginTest's exactly. Its tail reads the same, but I'd confirm the loop bounds before I drop it. A separate utility class would also work, but MeTestSupport is shared with other code, and LoginTest's helpers are about this MIDlet, so keeping them there is the smaller move.

One edge case must keep working. The browser has to be taken from the current screen and never made, because asking the factory while the login runs could create a second browser. shownBrowser keeps that rule, and the reason goes in its comment. If the wait runs out it returns null, or a browser with no URL. The URL assertion then fails, which is fine. The Screen and MainCanvas imports in this file may go unused afterwards, so they need a look.

The test's meaning doesn't change. Empty fields give the two "Please fill in" lines, and "demo"/"wrong" gives "Unknown user name or wrong password.". "demo123" lands on groups.aspx?sid=41 on the mobile.portal host and leaves prefs.isMidletActivated() true. The test should still pin all of that, now through the shared helpers. SmsActivationTest, LoginTest, LocationTest and BrowsingTest change alongside this file.